Logging still goes through the in-house `logging.AppLogger` facade, and call sites use it in different ways: `AppLogger.i(...)` in some places, `AppLogger.instance.d(...)` or `.info(...)` in others. The project should log through Timber everywhere, so every call site has the same shape and output follows whatever Timber setup the app has. The Emby source-add flow in `MediaSourceAddViewModel` is one of these call sites. Its messages, tags and behaviour should stay exactly as they are.

In `MediaSourceAddViewModel` the Emby save path logs four times through `AppLogger`. It logs an info line before `EmbyApiClient.authenticate` with the normalized URL and username. It logs one when compatible UA mode is stored for `targetSourceId`, and one after the source and credentials are saved. Finally, `AppLogger.e(e, ...)` runs in the catch block, just before the UI state gets the error message or the `add_source_save_failed` fallback. These are static-style calls on `logging.AppLogger`. Other files reach the same logger through `AppLogger.instance` with `d` or `info`, and that mix is what I want to end.

I'm swapping the import for `timber.log.Timber` and calling `Timber.i` and `Timber.e(throwable, message)` directly. I'm not adding another wrapper, because Timber's static API already covers every form the old calls use: a plain message, a throwable plus message, and printf-style `%s` and `%d` arguments. Those `%s` and `%d` forms appear in files like `FileAuthResultHandler` and `SimilarRecommendationsLoader`. The messages in this file are Kotlin string templates and pass no format arguments. As far as I know, Timber only runs a message through formatting when arguments are passed, so a stray `%` in a URL or username should print literally. I'll confirm that for the version we depend on. The emoji prefixes and `[Emby]` tags stay the same, so anyone filtering logs by tag sees no difference.

Elsewhere, the Timber dependency has to be in the build. A tree also probably needs planting at application startup, or these lines will silently stop appearing. I need to check where that happens. The remaining `AppLogger` callers, including Java ones like `LoginRequestFromMainAction`, move over as well, and `AppLogger` can only go once nothing references it. A test should plant a recording tree, drive a save that throws, and check two things: an error entry carrying the exception is recorded, and `uiState` ends with `isSaving` false and the error text set.